Several generated fragment subclasses override framework methods with a bare integer parameter named `i`. Examples are `findViewById` and `addPreferencesFromResource` in `SettingsFragmentV7_`. The name says nothing about what the integer means, which makes these overrides harder to read and maintain. The parameters should be named for what they hold: a view id or a preferences resource id.

Right now `findViewById(int i)` in `SettingsFragmentV7_` returns null when `view` is null and otherwise delegates to `view.findViewById(i)`. The same pattern repeats in `GroupChildCardListFragment_`, `CardSelectionFragment_` and `CardOrderFragment_`. `addPreferencesFromResource(int i)` calls super and then looks up preferences such as `backupPreference` by key. The only problem is readability: `i` looks like a loop index rather than an id, so I am renaming it to `id` in the `findViewById` overrides and to `preferencesResId` in `addPreferencesFromResource`.

This is a pure rename, so behaviour stays identical. The null guard on `view`, the super call and the preference lookups are untouched, and Java parameter names do not affect override resolution. Other fragment subclasses with the same `i` parameter probably need the same treatment, and I'll check the rest of the project for them. No new test is needed. Existing tests should still pass, and it is enough to confirm that `findViewById` returns null when no view exists.